Every response class that parses JSON through BaseJson.parser with a TypeToken has to cast the result by hand, such as (List<FerryLineInfo>) or (PageEntity). These unchecked casts are noisy, raise compiler warnings, and can hide type mismatches. The parser should return the token's type directly so callers need no cast.

Right now FerryLinesResponse.parseBody checks for the "ferryLines" and "page" keys. For each one it passes a TypeToken and the value's string to BaseJson.parser, then casts the result before calling setFerryLines or setPage. The cast is only needed because the parser probably returns Object, or an unparameterised type, even though the TypeToken already carries the exact generic type. So the fix belongs in the parser, not in each caller. I'll have it return T, taken from its TypeToken<T> argument. Then the call sites compile without casts, and the compiler checks that the token matches the setter's parameter.

Runtime behaviour should not change. The old casts to generic types were erased and unchecked anyway, and the key checks stay as they are, so a missing key still leaves the field alone. The same cleanup applies to the other response classes that call the parser, such as LinesResponse, OrdersResponse and LineInfoResponse. A test should parse a body with both keys and check that the list and page come back correctly typed. A second test should check that a body with neither key leaves both fields untouched.